The tracking map screen now keeps two separate view models: one for the selected race and one for the user's own GPS session. The GPS start action still reads the fragment's old view model accessor and reaches directly into view model and race fields that are no longer exposed. As a result it no longer builds or picks the wrong view model. Tapping GPS start should again log the "live_tracking_click_gps_start" event and, when a participant, a race and a timing loop are all present, start the GPS passing session with the same callbacks as before.

Today invoke() gets a LiveTrackingViewModel through trackingMapFragment.getViewModel() and also reads TrackingMapFragment.$$delegatedProperties into a local it never uses. It builds two TrackingFragmentAction instances from a bound-reference style constructor that names showRestartRaceDialog and removeLocationUpdates as strings. It then reads the fields roleSelectionHandler, sender, participant, elapsedTime and race.timingLoops directly. Now that the fragment is a Kotlin class, viewModel means the TrackingViewModel and the GPS session lives in liveTrackingViewModel. The old call therefore points at the wrong object, and the direct field reads no longer match how these classes expose their state.

I want to keep the flow exactly as it is and only fix how it reaches things. The view model comes from getLiveTrackingViewModel(). The state is read through getters: getSelectedParticipant(), getElapsedTime(), getSender() and race.getTimingLoops(). The role selection handler comes from getClock(). That name is unclear for something typed RoleSelectionHandler, so I need to confirm that it really returns the handler whose sender logs analytics. The two fragment actions use the mode-based TrackingFragmentAction(mode, fragment) constructor, a mode-based pattern that other helpers like TrackingMapTask already follow. Mode 0 should map to showRestartRaceDialog and mode 9 to removeLocationUpdates. I still need to check that mapping inside TrackingFragmentAction, because swapping them would silently change behaviour. The unused delegated-properties local goes.

The ordering has to stay the same. The analytics event is sent before any null check, so it still fires when nothing is launched. The coroutine only starts when the participant, the race and the first timing loop are all non-null; otherwise the call ends quietly. GpsPassingCoroutine must still receive removeLocationUpdates before flag and showRestartRaceDialog after it. The coroutine still runs in the live-tracking view model's viewModelScope. The error handler stays ErrorHandler(trackingMapFragment, 19).

A test should check three things. First, a click always sends exactly one "live_tracking_click_gps_start" event. Second, with a participant, a race and at least one timing loop, a GpsPassingCoroutine launches on the live-tracking view model with the first loop and the given flag. Third, a null participant, a null race or an empty timing loop list launches nothing. It should also check that the callback passed first removes location updates and the one passed after the flag shows the restart dialog.